Logging across the app goes through many different logger classes: several differently named Logger types, plus an unclearly named `com.b.a.h` whose `e(...)` calls show up in error handlers. The error handlers in the bind-phone fragment use that last one. Every call site should log through the single shared `com.logging.core.Logger`, so that logging is consistent and easier to maintain.

In the bind-phone fragment, four RxJava error consumers log their throwable with fully qualified `com.b.a.h.e(throwable)`. They cover the countdown timer, the SMS code request and the two bind requests. Other classes are being moved onto `com.logging.core.Logger`, both at the import and at call sites. Their inline `com.b.a.h.e(...)` calls become `com.logging.core.Logger.error(...)`, taking either a Throwable or a String. I make the same swap here and keep the fully qualified form, so imports stay untouched. Nothing around the calls changes: `onSmsCodeError` with the no-network string and -3 still runs, and so do `hideLoading` and `onBindError(throwable.getMessage(), -3)`.

I still need to confirm that `Logger.error` has a Throwable overload that behaves like the old `e` call, meaning it records the stack trace and does not throw. If it threw, it would break the error paths that follow it. A quick check is to force a network failure and confirm that the error is logged and that the SMS and bind error callbacks still fire. I also still need to search the project for any leftover `com.b.a.h` references.